The web and mail link helpers put the address into the href attribute unescaped. An address containing a double quote, ampersand or angle bracket produces broken markup, even though the visible link text is already escaped. The href value should be HTML-escaped as well, so any address yields well-formed links.

Today CreateWebLink checks whether web starts with a scheme. If not, it prefixes "http://" and places the raw url inside href="…". Only the link text goes through ConvertToHtml. CreateMailLink does the same with mailto:. So a quote in the value ends the attribute early, and a bare & is left in the markup. The simplest consistent fix is to run the href value through the same ConvertToHtml already used for the text. I escape url after the scheme check, so the regex and the prefix still see the raw input. Adding another escaping helper would only duplicate what is already there.

I still need to check that ConvertToHtml escapes double quotes, not just < > &. Otherwise the attribute is still open to breaking. I also need to check that it doesn't turn newlines into tags, which would be wrong inside an attribute. Tests should pin down three things: a URL with & renders as &amp; in href, a value containing a quote stays inside the attribute, and a plain address comes out unchanged.